The app's push-notification setup in WordSearchApp and its handlers refer to the notification SDK through short, unreadable names like v1.r1, b, c and a. That makes the wiring hard to read, review and test. It should use the SDK's real public OneSignal API names instead, with unchanged behaviour.

Right now WordSearchApp.onCreate sets appContext and then starts the SDK through v1.r1(this). It attaches NotificationActionHandler via b(...) and CustomKeyLogger via c(...), then calls a(). The handlers implement v1.z and v1.a0 and read fields such as result.b.b and openResult.d.f. Nobody can tell from these names which callback is "opened" and which is "received". The ordering comment only makes sense if the reader already knows that. I'm switching to OneSignal.startInit(this).setNotificationOpenedHandler(...).setNotificationReceivedHandler(...).init(). The call order stays the same, still after appContext is set and before the CrashHandler install, so the comment about getAppContext() still holds.

The handlers need matching changes. They move to OneSignal.NotificationOpenedHandler and NotificationReceivedHandler, and to OSNotificationOpenResult, OSNotificationAction and payload.additionalData. NotificationTest also moves to OneSignal.open and OneSignal.receive. The tests should pin down a few things. Payloads still start FirstScreenActivtiy with the right extras, and null or empty data gives a plain start. Only ActionOne and ActionTwo produce toasts. The customkey log appears only when the key is present.